Dagger cannot build GoalWizardView by itself today. The class is marked @ScreenScope and takes a pager adapter and a toolbar view, but it gives the graph no way to construct it. The screen view should come from injection the way other screen-scoped classes do.

Right now GoalWizardView is a @ScreenScope class whose primary constructor takes a GoalWizardPagerAdapter and an IGoalWizardToolbarView. Nothing tells Dagger how to call that constructor. The scope annotation on its own does nothing for construction, so the class can only come from a hand-written provider or from a direct call. The new GoalWizardActivity, an MVPActivityBase2 that uses AndroidInjection.inject and also implements IGoalWizardToolbarView, expects its view to be injected.

Many other classes are being moved the same way, with an @Inject constructor, so I'm doing the same here rather than adding or keeping a module provider method. Any existing @Provides for GoalWizardView probably needs a look, because a second binding for the same type would clash. The graph also has to supply GoalWizardPagerAdapter and an IGoalWizardToolbarView binding; the latter is probably the activity itself. A test or a compile of the component should check that the wizard screen graph resolves and that one view instance exists per screen scope.